The playlist movie screen sets up its grid and category lists with layout managers that are built without a context and with a single bare integer. This does not match the standard constructor forms. The screen also leaves the movie fetcher's background work running after it is destroyed. Both lists should build correctly, and fetcher work should stop when the screen goes away.

Right now the grid uses `new GridLayoutManager(1)` and the category list uses `new LinearLayoutManager(1)`. Neither standard AndroidX constructor takes only an int. Both expect a Context first. So I pass `this` to the grid with a span of 1, which `setSpanCount` then overrides to 6 on TV or 5 otherwise, as it already does. For the category list I use the three-argument form `(this, 1, false)`. The 1 is the vertical orientation value, and false means no reversed layout. I keep the existing span logic, item animators and the pagination listener as they are.

In `onDestroy`, the code cancels the loading dialog and then calls super, but `movieFetcher` keeps whatever executor it owns alive. That can leak the activity or deliver callbacks after the activity is torn down. I call `movieFetcher.shutdownExecutor()` under a null check, because the fetcher may never have been created if the activity dies early. I should still confirm that `shutdownExecutor` tolerates being called more than once and that pending callbacks don't touch dead views. A test should check that destroying the activity stops the fetcher and that both recyclers lay out with the expected span and orientation.